VoiceLineView reads its viewMode attribute and compares it against the bare numbers 0 and 1. A reader has to already know what those numbers mean. The attribute reading should use the view's named modes, so the default mode and the rect-specific branch are clear at a glance. Behaviour stays the same.

Today readAttributes defaults viewMode to 0 through getInt. It reads the rect sizing attributes (rectWidth, rectSpace, rectInitHeight and whatever follows) only when viewMode equals 1. The class probably already has modeLine and modeRect fields that the drawing code uses. If so, their values must be 0 and 1, matching the viewMode enum declared in the styleable XML. I need to check both before swapping them in, or the default and the branch would silently change. This fits the wider cleanup of magic numbers across the app: camera features, result codes, recorder error types, HTTP status, and text op types.

I keep the existing branching rather than restructuring it into a switch. Nothing about behaviour should move. A test or quick check should pin down two things. A view inflated with no viewMode still draws lines. A view with the rect mode still picks up the rect dimensions and their defaults of 25, 5 and 4.